The data binding classes look up their view ids through R.ViewIds, for example R.ViewIds.closeBtn in OtpVerificationBinding. The standard resource class keeps view ids under R.id, so these lookups do not resolve against it. OtpVerificationBinding, NameEntryBinding, HistoryListBinding, HomeBinding, EpisodeItemBinding, ReportIssueBinding and OtpVerifyBinding3 should all use the real resource ids, so that the project builds and each binding maps its views to the intended slots.

Each binding's static initializer fills a SparseIntArray that maps a view id to a slot in the bindings array. In OtpVerificationBinding, slot 0 is the root LinearLayout, and closeBtn through btnReSendOtp take slots 1 to 11. The problem is only the qualifier. Every key is read from R.ViewIds, but Android's generated resource class exposes view ids as R.id, so the key expressions point at the wrong place. I considered adding an alias class named ViewIds that forwards to R.id. That would add indirection that nothing else needs, so I'll use R.id directly, as the standard layout ids are meant to be used.

The fix is mechanical, but the slot numbers must stay exactly as they are. Each binding's fields depend on them, and ReportIssueBinding's comment warns that a duplicate slot would make two fields refer to the same view. OtpVerifyBinding3 uses the fully qualified religious.connect.app.R, so there I change only the inner class name. I still need to search the other binding files for any remaining R.ViewIds use. A test should inflate each layout and check that every bound field is non-null and is the view with the matching id.